The error-code enum is named `ErrorCode2`. The numeric suffix is unclear and says nothing about the type. Every reference across the SDK, including the Robolectric shadow for the NG-word validator, should use the plain name `ErrorCode`. Behaviour must stay the same, and the sources and tests must still compile.

Right now the enum in the `unnamed` package is called `ErrorCode2`. The API classes report failures through `ErrorReporter.reportError` with constants such as `INVALID_ARGUMENT`, `INVALID_PARAMETER`, `JSON_ERROR`, `RESPONSE_PARSE_FAILED` and `BILLING_SETUP_FAILED`. `ResponseParser.toErrorCode` iterates its values and matches on `message`. `ShadowSakashoNgWords` throws with `VALIDATOR_NOT_INITIALIZED.message` when `bannedWords` is null. I am doing a plain rename to `ErrorCode` with no wrapper or alias. Keeping the old type beside the new one would leave two names for one thing. The constants and their `message` fields keep their names.

Because this is a rename, every importer has to change at the same time, or the build breaks. That covers the test shadow as well as the main sources. I still need to look for any other references, including string-based ones. A test should check that the shadow still throws with the `VALIDATOR_NOT_INITIALIZED` message when it is uninitialized. It should also check that `toErrorCode` still maps messages to the same constants.